The embedded web view in the link screen opens pages without the user's login session. The app's stored cookies never reach the page that is loaded, so pages that need the session show as logged out. There is also a second problem: returning to the screen reloads the page from scratch and loses where the user was. The session cookies should reach the page, and resuming should keep the current page.

Right now the code in WebLinkFragment takes a copy of the app's CookieStore list and adds each cookie back into that same store with a null URI. That does nothing for the WebView, because the WebView reads its cookies from the system's CookieManager, not from our java.net store. So I'll hand each one to CookieManager.getInstance().setCookie using mUri as the address, formatted as name=value. If mUri is null there's no address to attach the cookie to, so I skip it. That case is already logged as an error in onResume. Only name and value carry over; path, expiry and secure flags are dropped, and that's probably fine for a session cookie. The setCookie call sits just before the existing version branch, and I still need to check whether older platforms need a CookieSyncManager sync.

Separately, onResume calls loadUrl every time, so coming back to the fragment throws away whatever the user had navigated to. I'll only load mUri when mWebView.getUrl() is null, which means nothing has been loaded yet. A test should check two things: a session cookie shows up in CookieManager for mUri, and resuming after navigating doesn't trigger a reload.